The shared value callback now drives the home screen, the player fragment and the top bar, and its three behaviours need to match the current screens. On the home screen, focus should land on the tab grid when the bar background hides. Playback that is allowed should go through the pause-ad-then-play path. A limit-policy block should use the fragment's handler. The user area should hide once the session has a bound login.

The callback switches on `kind`. For kind 0 it moves focus to `getLytMenu()` on `MainActivity` and hides the bar background. For the fragment branch, it checks `needCheck` and `LogUtil.needsRedirect(url)`. If the check applies, it looks up a `LimitPolicy` for the vod id and play source. When the policy state is false it calls `applyLimitPolicy`; otherwise it calls `redirect()` on the view model. When no check applies, it plays with `playUrl(currentUrl)` and hides the menu. The top-view branch sets `mLytUser` to GONE when `isUserHidden()` is true.

The fragment, activity and session now expose different entry points, so I point each branch at them. Focus goes to `getTabGrid()`. The redirect test becomes `LogUtil.isRedirectUrl`. A blocked policy goes to `handleLimitPolicy`. Plain playback goes through `showPauseAdThenPlay`, which probably inserts a pause ad before the URL plays. The user-area check becomes `hasBindLogin()`, so the area hides once a login is bound. I keep the control flow as it is: the `playNow` flag, the order of the log calls, and calling `showMenu(false)` after playback starts. These are renames plus one changed play path, not a change to the flow. The fragment is probably `VodPlayFragment`, whose members are becoming public so this callback can reach them. I still need to confirm that each new method exists with a compatible signature, and that `hasBindLogin` means the same thing as the old hidden check rather than its opposite.

Tests should pin down a few things. Kind 0 focuses the tab grid and hides the bar. A redirect URL with a false policy state calls the handler and does not play. A redirect URL with a true policy state redirects. A non-redirect URL plays through the ad-then-play path and hides the menu. The user area is GONE exactly when a bound login exists.